When the splash video fails to play and the user leaves the splash screen and comes back before it moves on, the app can stay stuck on the splash screen. After a failed video, returning to the screen should still lead on to the next screen after a short wait, so users never get trapped there.

Today the onError listener of the VideoView hides the video and posts a delayed switchOut() on the handler. That delayed switch is a one-shot. If the user leaves before it fires and the pending callback is dropped, nothing posts it again on return. Where that happens still needs a look, but it is probably a removeCallbacks in onStop or a similar lifecycle step. The video is already hidden and will not raise another error, so the screen just sits there.

I plan to record the failure in a boolean field, videoFailed, set inside onError. I will override onRestart and, when that flag is set and the handler is not null, post switchOut again after 5 * 1000 ms. onRestart fits better than onResume because it runs only when the activity comes back from being stopped, not on the first start, so it does not post twice alongside the original onError path. The normal video-completion path stays the same. A test should play a failing video, stop and restart the activity, and check that switchOut runs after the delay. It should also check that a restart without a video error posts nothing.